Outline rows in the file reader can show the wrong title after being recycled. If an entry's computed title text is empty, the row keeps the title from whatever entry it last displayed, so the outline lists a heading that does not belong there. Every row should reflect its own entry.

In OutlineItemView the title string is built as indent plus outline.getTitle(), and it is only pushed into titleView when TextUtils.isEmpty reports it non-empty. The comment above that check already admits the consequence. An empty result skips setText entirely, and since these rows are reused, the previous binding's text stays visible. The page label has no such guard. It always gets outline.getPage()+1, so only the title goes stale.

The fix is to call setText and requestLayout unconditionally, so an empty title clears the view. I considered substituting a placeholder for empty titles, but that invents content the outline does not have. A blank row is the honest state. Once the guard goes, the TextUtils import is unused, though TruncateAt is still needed. A test should bind a row to an entry with a title, rebind it to one whose computed title is empty, and assert the title view is empty.